The deferred-start test fakes the installed package's version name through the package manager shadow, only because the network setup sends it in headers. Tests should exercise the real start with the tree's manifest as it is, without patching package info by hand.

Today agreeingToThePrivacyTermsRunsTheDeferredStart reaches into shadowOf(app.getPackageManager()) and sets versionName to "1.0" on the internal mutable package info. It does this because the manifest in the tree names no version and the network setup reads it for its headers. That workaround is in only this test. Other entry points, such as AppDriver.start, don't do it, so tests can differ in whether the start sees a version. I want the test to set up only what a device would: the androidx-startup InitializationProvider, then consent through PrivacyStore.update(1), then the activity.

Dropping the shadow call only works if the start path copes with a package that has no version name. I still need to check how the header code reads it and make sure a null value doesn't throw. At the same time, AppDriver.start should run the same provider setup before the start, so both paths match. Once the version patch and the shadowOf and Application imports are gone, the test should still show the deferred start running after consent without any faked package data.